Two menu problems need fixing. When a check menu item is set silently, without firing listeners, to unchecked, its icon can stay at the checked state, so the menu shows the wrong thing. Also, when the theme changes, every menu bar is re-themed in turn. Afterwards, F10 no longer opens the first menu of the bar that was re-themed first. Both should behave correctly, and the menu tests should cover both.

The silent setter on the check item changes the selection without notifying listeners. It probably also skips the path that swaps the icon, so the item keeps showing COMMON_MENU_CHECKED after being cleared. I want the icon to follow the selected state whichever way it is set. The existing test already toggles the item through the mouse and checks that the popup stays open. So I add a step there that calls setSelectedSilently(false) on the EDT and asserts the icon is COMMON_MENU_UNCHECKED.

The F10 case is subtler. applyNewTheme on a CommonMenuBar probably reinstalls UI defaults, and the F10 binding comes along with them. If a second bar's reinstall takes over or clears a binding the first bar relied on, the first bar loses F10. That fits the symptom that the first bar re-themed loses the key. I will need to look at how the bar installs its key bindings before deciding whether to keep them per bar or restore them after a theme change. The zoom test already has a themed bar, so I extend it. On the EDT I create a second bar and call applyNewTheme on the first bar and then on the second. Then I send a KEY_PRESSED VK_F10 event through SwingUtilities.processKeyBindings to the first bar and assert that its menu 0 is selected. Calling processKeyBindings directly avoids depending on real focus.